The debug screen for adding an individual registered event has two problems. First, a primary colour typed in a normal form such as "#FF0000" is silently replaced by the default colour, so almost no custom colour ever sticks. Any string the platform can parse as a colour should be kept. Second, if I open one of the completion, start or end date pickers and then dismiss it without choosing a date, that button stays disabled and I cannot pick a date again without leaving the screen. Dismissing the picker should leave the button usable.

The colour check in isColorValid calls Color.parseColor and treats the colour as valid only when the result is greater than zero. parseColor returns a packed ARGB int. For the "#RRGGBB" form the alpha comes out fully opaque, so the top bit is set and the int is negative. That means nearly every ordinary colour fails the check and falls back to DEFAULT_COLOR. A fully transparent black also parses to zero and is rejected. The sign of the int says nothing about whether the colour is valid. The real test is whether parseColor throws, so I'll call it, return true if it does not throw, and keep the existing catch that logs and returns false. The comment above the primaryColor assignment mentions the positive check, so I'll update it to match.

For the date buttons, each clicks() chain disables the button in doOnNext and then uses flatMapMaybe over pickDate(). It only re-enables the button in a doOnNext after that. pickDate() returns a Maybe, and dismissing the dialog probably makes it complete with no value. When that happens nothing reaches the downstream doOnNext, so the button stays disabled.

My fix is to attach doOnComplete to the inner Maybe inside each of the three flatMapMaybe lambdas and re-enable that specific button there. In RxJava, a Maybe's onComplete fires only on the empty path, not after onSuccess, so a picked date still goes through the existing downstream enable and the button is not toggled twice. I prefer this to moving the enable into a doFinally on the outer stream, because the outer clicks stream never terminates. It is also cleaner than making pickDate() emit a sentinel that every caller would have to filter. The start and end chains already have an `it != null` check downstream, and that stays as it is. If pickDate() can also error, the outer subscription would still end, but that is a separate behaviour I'm not changing here.

Tests should cover both fixes. Entering "#FF0000" or "#80FF0000" should keep that string as the primary colour, while garbage text should still fall back to DEFAULT_COLOR. For each of the three date buttons, opening the picker and cancelling it should leave the button enabled and able to open the picker again. Picking a date should still fill in the date as before.